Reward and login events go out through several different bus entry points: `EventHub.getInstance()`, `g.a.a.c_2.b().f(...)` and `g.a.a.EventBus`. Subscribers may not receive events from every poster. Every poster, including the lahuo reward callback, should publish on the standard greenrobot EventBus default instance so events arrive reliably and consistently.

Right now `LahuoRewardCallback`, on a successful response, adds the amount to today's reward twice through `AppState`. It then posts a `TripleInfoBean` tagged 9, carrying the amount and voucher count as strings, and finishes the activity. The post goes through `EventHub.getInstance()`. Sibling callbacks such as `LaxinCallback` and `TaskFinishCallback` post through the unclearly named `g.a.a.c_2.b().f(...)`, which I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If subscribers register on the greenrobot default bus, an event sent through a different hub probably never reaches them.

The fix is to import greenrobot's `EventBus` and call `getDefault().post` with the same bean. That is simpler than adding a wrapper around `EventHub`, and it matches the other callers. The payload, its ordering and the `finish()` call stay as they are. The doubled `addTodayReward` call looks suspicious, but fixing it is separate work. I should still check where subscribers register and whether anything else uses `EventHub`. A test should confirm that a default-bus subscriber receives a `TripleInfoBean` with tag 9 and the expected strings.